Analytics calls in the hot-summer guide screen pass bare integers (64, 61) as the event index for account events such as registering or renewing a package. Nobody reading the call can tell what these numbers mean, and nothing ties them to the numbering used elsewhere in the app. A typo would silently send the wrong event to Firebase. The event index values should be referenced by meaningful, shared names, so that reports stay consistent and each call shows what it logs. The numbers sent to analytics should not change.

Right now GuideHotSummerActivity logs four account events through FirebaseAnalyticsLogEvent.sendAccEvent. showVegaid and registerClick pass 64 for "register package" clicks. extendPaymentClick and the renewal branch further down pass 61 for "renew package". The second parameter of sendAccEvent is called clip_id, and that name adds to the confusion, because the value is really an index that identifies the kind of event, not a clip. The labels themselves are Vietnamese strings that vary slightly from call to call ("Click đăng ký gói" versus "Đăng ký gói"), so the integer is probably the stable key for reporting, and it must not drift.

I am replacing the literals with named constants on a shared EventIndex holder in the firebase package: ACCOUNT_CLICK_DANG_KY_GOI for 64 and ACCOUNT_CLICK_GAI_HAN_GOI for 61. The second name carries the spelling "GAI", not "GIA". I keep that name as-is, since other files in this change probably use the same constant and it must match. I considered a constant local to this activity, but the same indices are almost certainly used by other screens. A single shared class is the only way to keep them in step. An enum would force changes to the sendEvent signature, and sendEvent takes an int. Plain int constants slot straight into the existing calls.

Along with this, I am renaming the clip_id parameter to eventIndex across all the send*Event helpers in FirebaseAnalyticsLogEvent, so the API says what it takes. That rename is only a name change. Callers elsewhere that still pass literals are probably worth moving to EventIndex as well, and they still need a look. The action strings and the transaction-id arguments stay as they are.

A test should pin down that ACCOUNT_CLICK_DANG_KY_GOI equals 64 and ACCOUNT_CLICK_GAI_HAN_GOI equals 61. It should also check that each of the four call sites in this activity still sends the same index it sent before, for example by spying on sendAccEvent.